The web-view event handler does not line up with the listener contract that the installed web-view client reports through. Page-finished notifications and `bridge://` commands seen by that client never reach the handler's matching callbacks. The handler also cannot be passed to the bridge as the source of a message. Tracking of ad web views depends on these events, so the handler needs to receive them through the contract's callbacks.

Today `WebViewEventHandler` exposes `onViewReady(view)`, which hands the view to `tracker.processView`. `onEvent(view, eventInfo)` wraps the string under `JsonKeys.VALUE`. `onCommand(view, origin, command)` splits the command at the first `?` into a name and its parameters. The three-argument `onPageLoaded` queues a task with the tracking id and report flag. The listener contract now declares these as `onPageLoaded(view)`, `onPrompt(view, message)`, `onEvent(view, origin, command)` and `onStatus(view, trackingId, reportFlag)`. The client forwarder calls `onEvent` with the view's URL as origin, and `onStatus` with `false` once a page finishes. So the handler's methods must carry those names, or the events never reach the right bodies.

I rename rather than add thin forwarding methods, because two names for one action would blur which path is live. The catch is that `onEvent` and `onPageLoaded` keep their names but change meaning. I have to move each body to the right signature, not just relabel it: the command parser goes to three-argument `onEvent`, and `processView` goes to one-argument `onPageLoaded`. I also make the handler a `MessageSource` so the bridge's `sendMessage` and `forwardMessage` can take it. The load task becomes `PageLoadTask`.

Every caller of the old names probably needs updating too, and that still needs a look. Tests should check three things. A finished page should queue the task with the tracking id and `false`. A `name?params` command should split correctly. Prompt text should arrive under `VALUE`.